The menu items fragment doesn't compile against the current APIs. Its layout manager is built without a context, and its response callback overrides method names the listener interface no longer declares. The items list should build again and show a category's items vertically.

Right now onCreateView calls requireActivity() and throws the result away. It then builds a LinearLayoutManager from only an orientation and a reverse flag. LinearLayoutManager has no constructor that takes just those two, so the context has to go in as the first argument. Passing requireActivity() inline fixes the call and drops the stray statement. I keep VERTICAL and false so the list looks the same.

The requestCallback overrides a() and b(). ResponseListener as used elsewhere, in the template and grid activities, declares onResponse(JSONObject, String) and onError(). Renaming the two overrides is enough. The bodies stay the same: the tag parsing that cuts at the first colon, and the AppController.a call on error. Any other ResponseListener implementations still using the old names probably need the same rename, which I still need to check. A test should confirm that the fragment inflates with a vertical layout manager and that a reply reaches onResponse.